The Robolectric tests each carry their own copies of the same helpers. They have their own ways to host a fragment in a screen, find a view of a given type, hold the demo account's credentials and reset logins. Several support classes repeat this work in slightly different forms. The orders test depends on one such local copy. The tests should share one common driver for these steps, so that a fix or change in how screens are opened or searched happens in one place.

Today the orders test opens MyOrderFragment twice, once unpaid and once paid, through OrderTestSupport.open. It finds the pull-to-refresh list through OrderTestSupport.find, which hands back a plain View. That forces the cast to PullToRefreshListView in waitForRows, both inside the Callable and in the return. The other tests repeat the same kind of plumbing. CloudUploadTest keeps its own demo user constant and builds an EmptyActivity intent by hand. AccountSteps has its own USER/PWD, its fresh/leave reset and its field collector.

I want to route the opening and the lookup through AppDriver, since the other tests already lean on it. AppDriver.open takes the fragment class and the intent. AppDriver.find starts from a root view, here the activity's decor view, and returns the requested type, so the casts and the android.view.View import go away. I keep OrderTestSupport.waitFor, rows and layout as they are. Moving those is separate work. The "billpayed" extra still has to reach the fragment through the intent passed to open.

One edge case: find may return null while the list is not yet attached, and the null check inside the Callable stays for that reason. The final return assumes the wait succeeded. The OrderTestSupport helpers that lose their callers probably need pruning, but that needs a look elsewhere. The test itself should still pin down that deleting leaves the expected rows, and that the paid tab shows billNo with "(共1张)".